The file and video list adapters, the message list adapter and the calling keypad look up the row checkbox and the "*" key by ids from the third-party adapter library's R class rather than the app's own R. These views are defined in the app's layouts, so each lookup should use the app's own resource ids. Relying on another library's id table is fragile.

In FileListAdapter's convert, the checkbox is found with findViewById(com.chad.library.R.id.checkbox), and in both the edit and non-edit branches it is shown or hidden through helper.setVisible with that same foreign id. The layout lookups around it, show_layout and file_list_name, already use the app's R. Resolving the checkbox only works because an id named checkbox also exists in the library's R. If the library drops or renames that id, or it stops matching the view in our layout, the lookup probably returns null or finds the wrong view. Then the cast and the edit-mode toggling fail.

I'm switching every such reference to R.id.checkbox here and making the same change in VideoListAdapter and MessageListAdapter2. I'm also moving multiply in CallingActivityLock's @OnClick and switch, and in its generated ViewBinder, to the app's R. If the binder and the activity disagree, the click wiring breaks. The comments that explained the foreign id go as well. I'm not adding an alias resource, because the app's R should already have the ids. A test should enter edit mode and check that the checkbox becomes visible and that tapping show_layout toggles selection. It should also check that pressing "*" appends "*" to the dial buffer.